The generated Java for Silver productions and functions, such as PextractFuncBodyExpr, is full of casts that do nothing. Some are the same cast written twice, like (NExpr) (NExpr) fallback.eval() or (DecoratedNode) (DecoratedNode) body.eval(). Others cast arrays that already have the right type, like (TypeRep[])new TypeRep[]{}. This noise makes the generated sources harder to read and review, and it clutters compiler and IDE output with redundant-cast warnings. The code should read cleanly, with each needed cast written once and useless ones gone. Behaviour must stay exactly the same: the same types, the same results and the same forwarding-chain walk.

Right now getType() builds its FunctionTypeRep with every array cast to its own type: (TypeRep[]) on new TypeRep[]{} and (String[]) on new String[]{}. The nested pattern-matching code in this file casts several values twice. justExpr.eval() is cast to (DecoratedNode) twice, and so are returnExpr.eval() and body.eval() when they are handed to the inner PatternLazy eval. Each fallback.eval() on the "no forward" path is cast to (NExpr) twice. Java accepts all of this, but the second cast adds nothing, and an array literal of the declared type needs no cast at all. So the fix is simple: keep exactly one cast wherever the value comes from an Object-typed thunk, and drop the array casts.

I am keeping the single casts and not removing every cast. eval() on these thunks probably returns Object, so the (DecoratedNode) and (NExpr) casts are still needed for the code to compile and for the return types of the anonymous PatternLazy eval methods. Only the duplicates go. In getType() the arrays are already TypeRep[] and String[], so dropping the casts changes nothing about which overload of the FunctionTypeRep or BaseTypeRep constructor is picked. The same cleanup shows up in sibling classes like PmemberConfigSettingExpr, PeqExpr and PforwardNodeMembExprs. Where the generator or other generated classes produce similar output, they probably need the same treatment, and I should check them rather than assume they are already clean.

There are no edge cases that change behaviour. The loop that walks scrutineeIter through forward() until hasForward() is false stays the same, and so do the fallback returns. A cast to the same type can never throw a ClassCastException that the single cast would not also throw. A test should confirm that the class still compiles without redundant-cast warnings. It should also confirm that getType() still reports an Expr result over a single FunctionDecl parameter, with no named parameters or annotations. Finally, extracting a function body should give the same expression or the same fallback as before.